The publisher and subscriber form plugins carry small readability problems. They cast the result of `getDynamicObject("group")` to `DynamicObject` even though it already comes back as that type. In the data-structure change handler, the variable that holds the chosen data structure is named `datasource`, which invites confusion with the separate `data_source` field it fills. I want both plugins cleaned up with no change in behaviour.

In `MessagePublisherFormPlugin`, both `getDefaultConfig` and `setCustomParam` read the server with `getDataEntity(true).getDynamicObject("group")` and wrap it in a `(DynamicObject)` cast. That getter already returns a `DynamicObject`, so the cast is noise and I can drop it. The value read through `getModel().getValue(DATA_STRUCTURE)` is different: `getValue` probably returns a plain `Object`, so that cast stays.

The real readability trap is in the property-changed branch for `DATA_STRUCTURE`. The selected data structure is stored in a local called `datasource`, and its `group_id` is then written into the model field `data_source`. Reading it, you might think the variable is the data source itself. Renaming it to `dataStructure` makes the flow plain: null clears `data_source`, otherwise the structure's `group_id` goes there. The logic stays exactly as it is.

`MessageSubscriberFormPlugin` has the same three spots with the same code, so I make the identical edits there to keep the two plugins parallel. It is probably worth checking whether other plugins based on `AbstractMqFormPlugin` use the same pattern.

Since this is a pure refactor, there is no new behaviour to test. Any existing checks should still pass: a null data structure clears `data_source`, a chosen one copies its `group_id`, and a null `group` disables and clears `custom_config`.